The sticker category screen wires its network request and its delayed panel hide to callback classes whose names are unclear. Nobody reading the fragment can tell what happens on success, on error or after the delay. The callbacks should have descriptive names and unchanged behaviour.

Today the fragment posts a GET JsonObjectRequest with callbacks c.k.a.k.b.g_2(this) and the static c.k.a.k.b.i_2.a. When mStrings is non-empty, it also posts c.k.a.k.b.f_2(this) after 200 ms. Otherwise it sets "Please Check Internet Connection". Reading those classes shows what they do. The success listener parses the "data" array into Model_Thumb entries, saves them through mDataHelper, fills mThumb_models and mStrings, builds the Adapter_ViewPager and hides mLyt_progress. The error listener only prints the stack trace, so the panel stays. The runnable hides mLyt_progress.

I'll replace them with top-level classes in the same package with clear names: CategoryResponseListener, CategoryErrorListener.INSTANCE and HideProgressPanel. I'm choosing these over lambdas or anonymous classes because that is a plain rename, with the same static-singleton shape for the stateless error listener. These classes reach into fragment fields, so I probably need to check that the fields stay package-visible.

The same renaming applies in the sticker download fragment and the photo activities. Tests should check three things: a "data" response fills mStrings and hides the panel, an error leaves the panel visible, and an empty list shows the offline text with no delayed hide.